The saved-city manager needs a test showing that moving to the next current city is persisted separately from the selected city. After a fresh manager reloads, the current city should still be the one advanced to, and the selected city should be unchanged. Adding another city must not disturb either.

The existing test in SavedCityManagerTest shows that a new SavedCityManager reloads the saved cities and the selected city. That means state is shared through persistence between instances. Nothing checks the current city, though. Current and selected are two separate concepts, and a bug that writes one into the other, or loses the current index on reload, would go unnoticed.

I'll add a test that adds Paris and then Tokyo and calls nextCurrentCity. It then adds Lima, because a later addCity is the sort of write that could probably reset or overwrite the current pointer. Next it builds a second manager. I assert that getCurrentCity is Tokyo and getCurrentIndex is 1. I also assert that getSelectedCity is still Paris, since selection should stay on the first city and not follow nextCurrentCity. The test pins down three things: advancing from index 0 gives index 1, the current index survives a later add, and selection and current are stored apart. I still need to check whether the manager code already persists the current index.